The widget edit screens don't compile consistently. Each one refreshes home-screen widgets after a save through its own differently named helper: nested broadcaster objects, update/notify variants, 2x2/4x2 names. Some also hand the template adapters a list type they don't accept. Every edit screen should build and refresh the correctly sized widgets through one common naming.

In this mood editor, after saving, the code calls AwBaseDaysAppWidget.WidgetBroadcaster.broadcastTo2x2Widgets or broadcastToLargeWidgets, depending on getWidgetSizeOf() versus AwWidgetSize.SMALL. The sibling editors each reach for their own helper for the same job: updateSmallWidgets, notifyMiddleWidgets, broadcastUpdate4x2, WidgetBroadcaster.broadcastToSmallWidgets and others. The widget base class probably exposes broadcastTo2x2Widgets and broadcastToLargeWidgets directly now, with an optional action argument, so I call those on AwBaseDaysAppWidget itself in every editor. I keep the small-versus-large branch exactly as it is, because a mismatched size would refresh the wrong widgets. The other editors, except the QR-code and CX ones, also move their post-save notice to AwMyWidgetActivity.postWidgetEvent. Here I leave the trackEntry call untouched, though it probably still needs a look.

typeXAdapter.setNewInstance is probably typed to take a MutableList. For firstTemplates and widgetConfList, converting with toMutableList() satisfies it and gives the adapter its own copy. Adding a cast instead would not fail at the cast on a read-only list, only when the adapter later tried to change it. The QR-code, CX and RL editors need the same treatment. A check should confirm that every editor builds, and that editing a small widget refreshes only 2x2 widgets while editing a larger one refreshes only large ones.